On a fresh install, the country lists that the app should always offer are never created. These are all countries, visited, not visited, visa free and visa required. The first-start loading fills countries, continents, regions, airports, UNESCO sites and park data, but leaves the lists empty. Anything that browses or filters by these lists has nothing to work with until a user makes lists by hand. The built-in lists should exist from the first start. They should not be editable.

Right now loadShippedData in MainActivity does nothing if the country table already has rows. On an empty table it fills countries through CountryViewModel.filterByList with DataLoader.loadCountries. It then goes on to continents, regions, airports, UNESCO sites and the national parks. It never writes a country list, so the list-driven views start with nothing. CountryList already has name constants for the standard lists: LIST_ALL_COUNTRIES, LIST_VISITED_COUNTRIES, LIST_NOT_VISITED_COUNTRIES, LIST_VISA_FREE and LIST_VISA_REQ. Nothing seeds them.

I'll seed them in the same first-start block, just after the countries go in. For each of those five names I create a CountryList, set its name, and insert it through CustomListViewModel.insertCustomList, fetched from the same provider. Doing it here reuses the existing guard, so the lists are made exactly once, alongside the rest of the shipped data, and not again on later starts. Creating them lazily wherever lists are read would spread the same setup across several places. I'll also update the method's doc comment to say the built-in lists are part of what ships and are not editable. Whether the list UI actually blocks editing them still needs a check.

The companion DAO change makes getVisible return every country rather than only visited ones. That probably goes with the "all countries" list, so the map and list screens see the full set. A Robolectric test that starts MainActivity against an empty database should pin this down. It should check that the five named lists exist after one start and are not duplicated after a second. The world-map tests should still find rows for unvisited countries such as DE.